Command-line option lookup in CCCmdLineHandler is inconsistent about case. Options are stored under lowercased tags, but the duplicate check and getOption use the tag as given. Mixed-case tags can slip past the duplicate check, and lookups fail to find options that were registered. Lookup by tag should ignore case.

Right now the add path stores each option in the options map under opt.getTag().toLowerCase(). The containsKey check before it, though, uses the raw tag, and getOption calls options.get(tag) with the caller's string unchanged. So a second option whose tag contains uppercase letters and differs from an existing one only by case gets past the duplicate check and silently overwrites the first entry. And getOption("Foo") returns null even when "Foo" was added, because the key is "foo". The fix is to normalize to lowercase on every access, so the map is keyed consistently. I'm not going to drop the lowercasing at storage, because that would make tags case-sensitive, and other code probably relies on lowercase keys.

getOption should tolerate a null tag and pass null through rather than throw on toLowerCase. The duplicate-option message can keep showing the original tag. A test should confirm that adding "Foo" then "foo" throws IllegalArgumentException, and that getOption returns the option for any casing of its tag.